The screen tests for preload app updates, and for several other settings screens, attach the fragment to a bare Activity. The real app never shows these screens that way; it shows them inside its sub-settings container. A test can therefore pass while the screen fails inside its true host, or break for reasons that never happen on a device. I want each test to open its screen in the same host the app uses and then make the same checks. For preload updates, checking all and applying must still save the listed apps.

Right now checkingAllAndApplyingSavesTheListedApps builds a plain Activity with Robolectric, uses that Activity's content resolver to clear "preload_list", and uses its package manager shadow to register three DOWNLOADABLE resolve infos: "com.b.news", "com.a.maps" and "com.c.hidden", the last created with false. It then creates PreloadAppUpdateList by hand and commits it into android.R.id.content. So the fragment never sees the SubSettings activity it lives in at runtime, or anything that activity sets up around it.

I'll open the screen through SubSettings using the shared SubSettingsHost helper, with open(PreloadAppUpdateList.class) and then screen(host, PreloadAppUpdateList.class). The same conversion applies to RecommendedAppsMenu, HomeSettings, UsbSettings, LaunchApplication, SoftwareUpdateSettings, PowerUsageSummary and BlockSettings, so they all build their host the same way. One catch is order. The host no longer exists before the screen opens, but the settings value and the resolve infos have to be in place first, because the screen probably reads them as it is created. So those setup calls go through RuntimeEnvironment.getApplication(). I expect its content resolver and package manager to be the ones the hosted screen sees, but that is worth confirming.

The assertions stay as they are. The test sets preload_check_box checked, selects apply_preload_apps through a RoboMenuItem, and then checks what was saved. It should keep showing that the listed apps are saved and that "com.c.hidden", registered with false, is handled as before. Once these changes are in, the Activity import and possibly the Robolectric import may be unused, so I should check them.